The recurrence-rule class exposes its main entry points under names with a trailing "2": parse2, getTrigger2, getTriggers2 and eventsInRange2. Nothing in the API explains the suffix, so every caller (the Kanban manager, the habit view model, Java tests calling through RecurrenceRule.Factory) ends up with names that hint at an unnamed first version. This makes the API harder to read and to discover. Please give these functions plain names (parse, getTrigger, getTriggers, eventsInRange) and update every caller and comment, without changing how anything behaves.

Today the recurrence-rule class offers four core operations, all ending in "2". The companion function parse2 turns an RRULE-style string into a RecurrenceRule or returns null. Its comments say an empty string gives a non-recurring NONE rule rather than null. getTrigger2 finds a single trigger relative to a reminder date. getTriggers2 returns the triggers for the period containing a start date-time, one per date the rule produces for each time of day in a list. eventsInRange2 returns the event moments that overlap a half-open millisecond range. Callers across the codebase all use these names: KanbanManager for card and checklist expansion and reminders, HabitViewModel for late-success checks, alarm replay and target dates, and the Java unit test through RecurrenceRule.Factory.

The suffix carries no meaning anyone can recover from the code. No sibling functions take different arguments under the same base name, so "2" only adds noise and makes readers wonder whether some other version should be used instead. The fix is a straight rename to parse, getTrigger, getTriggers and eventsInRange, with signatures and bodies left alone. Before renaming, I still need to check that the class has no other member already called parse, getTrigger, getTriggers or eventsInRange with a matching signature. If one exists, the rename would either fail to compile or quietly shift overload resolution.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so any caller I miss keeps compiling. The callers are inside this project, though, and the compiler will flag every one I miss. Aliases would keep both names alive and undercut the point of the cleanup. A clean rename with every call site updated in the same change is simpler. One reason for care is that Java code reaches the parser through the companion object named Factory. Renaming the Kotlin function is enough, and the Java side just calls Factory.parse.

Besides the call sites, comments mention parse2 by name: the note on week start ("matching what parse2 sets from WKST") and the note on flex placeholder indexes ("Only their number matters to parse2"). Both need updating so they don't point at a function that no longer exists. The KanbanManager and HabitViewModel call sites change mechanically, parse2 to parse, eventsInRange2 to eventsInRange, getTriggers2 to getTriggers. Other files probably also call these functions, including getTrigger2, which none of the callers I've listed use. A project-wide search for each old name is the way to make sure none survive.

As for edge cases, none of the logic changes, so the behaviours that matter stay exactly as they are. Unparseable rules still return null, and KanbanManager still drops such cards with continue. Empty input still yields a NONE rule. Monthly rules still leave out days the month lacks. Weekly rules still honour the locale's week start. My main worry is an accidental edit while renaming inside a long file, so I will touch only the declarations and the comments that mention them.

The existing RecurrenceRuleTest already covers the behaviour I want to keep. It checks daily interval and duration parsing, monthly BYMONTHDAY handling, and rejection of YEARLY, BYMONTHDAY=32, BYDAY before FREQ and a non-numeric COUNT. It also checks that a weekly rule round-trips through getRuleString, that February leaves out day 30, and that a Sunday event is found under a German locale. I will switch those calls to the new names and keep every assertion unchanged. If the suite still passes, the rename has changed nothing but the names.